In the talent simulator's history list, choosing "cancel" on a built-in case runs the same action as "delete" does for a saved case. Cancel should just close the menu and leave the built-in case in the list, while delete on user-saved cases keeps working.

The history item click opens a GridSelectActivity menu and switches on the chosen index: 0 loads the case into mG1, mG2 and the rest, and 1 deletes it. For a built-in case (gfHistory.office) the second entry is "cancel", not "delete". The switch ignores that, so cancel lands in the delete branch. The comment says built-in cases "are not deletable anyway", but I can't rely on that. Whether the delete branch really refuses office entries still needs a look, and the safest reading is that it doesn't.

I'll map the index before the switch: when gfHistory.office is true and index is 1, switch on -1 so no case matches. That keeps the load and delete bodies untouched. I won't add a guard inside case 1 or change which menu is built. Index 0 still loads built-in cases, and non-office cases behave as before. I'll rewrite the comment to say what the menu actually offers. The tests should pick "cancel" on a built-in entry and check that historyCount is unchanged. They should also confirm that deleting a saved case still lowers the count.